On the serial-number query screen, the search box and the filter menu should behave the same way as on the other list screens. A clear mark should appear while the search box has text. Tapping it should empty the box and show the full list again. Pressing the keyboard's search key should list the serial numbers matching the typed text. The filter button should open and close the filter menu, and "完成" in the menu should reload the list with the chosen filters. Users expect these controls to work alike across screens.

QuerySnActivity extends BaseListActivity and implements View.OnClickListener. It already has a slidingMenu for the filters, a searchKey text box, a keyword that the list query uses, and a reload() that refetches the list. What is missing is a small, clearly named handler for each control that ties these pieces together. Other list activities are getting the same treatment: TransferListActivity, ProductSnListActivity and SNSelectListActivity each gain static nested listeners that hold a reference to their activity. I'll follow that shape here rather than growing one shared onClick that branches on view ids. Each control then has one focused handler, and the code reads the same across screens.

The handlers are QuerySnFinishListener, which reloads; SnFilterListener, which toggles slidingMenu; QuerySnTextWatcher, which shows btn_clear when the text is non-empty and hides it otherwise; QuerySnEditorListener, which copies searchKey's text into keyword, reloads, and returns true; and QuerySnClearListener, which empties the box, resets keyword and reloads. A few edge cases follow from this. The editor listener ignores actionId, so any editor action starts a search. The text is not trimmed here, unlike SNSelectListActivity, so surrounding spaces reach the query. Clearing the box through setText("") fires the watcher, so the clear mark hides without extra code. Because the classes are nested, they can still reach the activity's private fields.

The listeners do nothing until they are attached. The setup code, probably in onCreate or the view initialisation, still needs a look to install each one on its view, and the layout needs to provide R.id.btn_clear. A test should check four things. Typing shows the clear mark and deleting the text hides it. The clear mark empties both the box and keyword and reloads. The search key sets keyword to the typed text before reloading. The filter button opens and closes the menu.